The logging facade in com.cloud.basic.log is being renamed from Log2 to SdkLog across the codebase. BadgeUtils still imports and calls Log2, so it will stop compiling once the old name is gone. It needs to log through the renamed class with unchanged behaviour.

BadgeUtils imports com.cloud.basic.log.Log2. Its only call is Log2.error("executeBadgeByContentProvider", ...), which logs the exception message when the badge content-provider call throws. The same logging class is being renamed to SdkLog in the same package. Other modules such as OpaManager, PushRecorder, VendorDetector and LoggerFactory's Listener type are moving to SdkLog, so this file has to move too or the build breaks. I am not adding a typealias or a compatibility shim for Log2. A shim would leave two names for one thing, and the rest of the codebase is switching outright.

The edit is mechanical. I change the import and the single error call, and keep the tag and message string as they are. The control flow stays the same: the early return when the result is non-null, and the swallowed exception. I still need to check the rest of the project for leftover Log2 references, in files I haven't touched yet. No behavioural test is needed. A successful compile, plus a grep showing no Log2 remains, is the real check.